The geofence radius/duration map screen no longer builds against the current shared code. The geofence view model now exposes the forbidden area only through an accessor method instead of a property, and the vector-to-bitmap helper is now a plain function that takes a Context instead of a Context extension. Other screens are being brought in line at the same time. This screen needs to build again while behaving exactly as before: the same circle, camera move and markers for both safe and forbidden areas.

This fragment reads `viewModel.forbiddenArea.value!!.googleLocType!!.lat!!` and `.lng!!` in three places. Those places are the circle centre in the range drawing, the `newLatLngZoom` camera animation, and the destination marker in `putMarker` when the area is not a safe area. For the safe-area case, `putMarker` builds the car icon with `requireContext().getBitmapFromVectorDrawable(viewModel.carModel.mapMarker)`. Both access styles assume Kotlin property and extension syntax. The view model now has a `getForbiddenArea()` method and the bitmap helper is a top-level function that takes the context as its first argument, so these call sites probably no longer resolve.

The fix is mechanical. I swap each `forbiddenArea` read for `getForbiddenArea()` and call `getBitmapFromVectorDrawable(requireContext(), viewModel.carModel.mapMarker)`. I could add a Kotlin extension or a property shim on the view model instead, and that would leave this file alone. But the sibling fragments are already moving to the method and function forms: the select-zone-type fragments, and the base radius fragment with `getSelectedRange()`, `getRangeValues()` and `getRangeSuffix()`. A shim would leave two styles side by side. The `!!` chain stays exactly as it is, so the null behaviour is unchanged. A null forbidden area in the non-safe path throws just as it does today. I'm not changing that here, and it may deserve a look separately.

I still need to check two things: that every other caller of `forbiddenArea` and of the extension-style bitmap helper in the project is updated, and that `getForbiddenArea()` returns the same LiveData each time. If it returned a new object per call, observers elsewhere could be affected. A test should pin down the map behaviour for both branches. In the safe-area case the marker sits at the car's coordinates with the car icon. Otherwise the marker, the circle centre and the camera target all use the forbidden area's latitude and longitude.